The Kotlin runtime imports in the crash handler sit in an unsorted block at the top of the file, ahead of the android and java imports. They should follow the import grouping and alphabetical order used across the app packages, so files read consistently and produce clean diffs.

Right now the global crash handler opens with five kotlin imports: Intrinsics, FilesKt, Charsets, StringsKt and CollectionsKt. They are in no particular order and placed before the android.content imports. The rest of the import list already runs android first, then java.util. Other files in app.crash, app.ads and app.bottomsheet have the same problem, and I am normalising all of them together. The aim is one convention: kotlin imports go in their own group after java, sorted alphabetically.

For this file, that means the kotlin block moves below java.util.Locale, separated by a blank line, in the order kotlin.collections, kotlin.io, kotlin.jvm.internal, kotlin.text.Charsets, kotlin.text.StringsKt. No import is added or dropped, so nothing about the handler's behaviour changes. The only check needed is that the file still compiles. It needs no test of its own.